Binding a drill item crashes when no view model has been set yet, or when the view model has no image. The pending bindings run with a null image name, and the drawable lookup throws instead of simply showing no image. An empty item should bind without failing.

In DrillItemBindingImpl, when the dirty flags match 0x5L, the binding calls getIdentifier with viewModelImage as the resource name and passes the result to setImageResource. When viewModel is null, or its image is null, viewModelImage stays null. getIdentifier throws on a null name, so executePendingBindings fails before any view model is assigned. For a name it cannot find, getIdentifier already returns 0, and the existing comment relies on that.

The smallest fix is to hand getIdentifier an empty string when the name is null. An empty name matches no drawable, so the result is 0, the same as for an unknown name, and the rest of the block keeps working. I could skip setImageResource when the image is null instead, but that would leave a stale image on a recycled view. Passing "" clears it the same way an unknown name does. I'll extend the comment to explain the fallback. A test should call executePendingBindings on a freshly inflated drill_item before setting the view model, and it must not throw.